When an AdMob interstitial fails to show, for example because that ad object has already been shown, the user's action is never run. The app stays stuck holding the click, and the stale ad stays cached. A failed show should behave like a dismissal: drop the ad and let the action go ahead. The consent-failure paths should also release the waiting action.

At present InterstitialContentCallback's onAdFailedToShowFullScreenContent only logs through Timber. It does not clear manager.interstitialAd and does not call listener.onDismissed(). Any action held behind the interstitial is therefore never released, and the same dead ad gets offered again on later clicks. I'll make the failure path do what a dismissal does: null out the ad and call onDismissed. That reuses the existing continuation instead of adding a separate retry path. The consent paths have the same kind of flaw. In reloadConsentForm and onConsentFailed, onNotShowing is read into a local that nothing uses, so the callback never fires. Both should invoke it.

The test should capture the interstitial manager once and keep the first loaded ad. It should run the normal cycle, then wait until runs reaches 4 and a fresh ad is loaded. Next it puts the already-shown ad back in place and clicks three more times. It must check that the click pattern is 1, 1, 0, that runs reaches 7, and that interstitialAd ends up null.